The list adapters name their getView parameter "id" even though it is the row position. Some holder fields are also named poorly. In ShopCouponAdapter, "rude" holds the "满N可用" minimum-order threshold text. That reads like an insult and hides what the field shows. I want names that say what things are, so the adapters are easier to read and maintain. Rendering must not change.

Today ShopCouponAdapter.getView takes an int called id and uses it only to index items. That value is the list position, not an item id, and the name invites confusion with getItemId. The holder field rude is bound to R.id.tv_rude and gets "满" + orderFee + "可用", which is the spend threshold. I'll rename the parameter to position and the field to threshold. The view id tv_rude stays as it is, because renaming a layout id means touching XML and any other users of it. That is a wider change than a pure readability cleanup. I could drop the holder field and use findViewById every time, but that would undo the view-holder recycling, so plain renames are the right fit.

The same parameter rename goes into the sibling adapters: ShopAdapter, MapAdapter, the evaluate, medicine and aptitude adapters. MedicineInfoAdapter also gets it in getItem and getItemId. In CouponAdapter rudeText becomes thresholdText, and in ShopAdapter specification becomes deliveryText. AptitudeAdapter's previous-item check must use position-1 the same way it used id-1. There's nothing new to test. The existing rendering, such as orderFee 50 showing 满50可用, should come out identical.